String building is spread over several near-duplicate helpers in different common packages, such as StringBuilderWrapper here and KeyBuilder or TextBuilder elsewhere. The heartbeat signing in UpsAccsBeatHeart should use the one shared KeyBuilder that the rest of the player is moving to. Its output must not change.

Right now `sign()` in `UpsAccsBeatHeart` only runs when `OTTPlayer.getInstance().getBizCallback()` is non-null. It gets a builder from `StringBuilderWrapper.create()` out of `com.yunos.tv.common.utils`. It then appends the query-style payload `userid=…&deviceid=…&vid=…&showid=…&viptype=…&hbid=…`. The same cleanup moves every other caller onto `com.yunos.tv.common.text.KeyBuilder`, so this file is one of the stragglers. The edit is small: swap the import and take the builder from `KeyBuilder.create()`. I keep the existing append chain, so the heartbeat fields and their order stay as they are.

The catch is the local variable's declared type. It still says `StringBuilderWrapper`, but that import goes away. I need to check whether the name still resolves and whether it matches what `KeyBuilder.create()` returns. If it doesn't, the declaration has to change too, or the file won't compile. The other migrated files leave similar declarations, such as `TextBuilder` and `LogStringBuilder`, so those are worth the same look. A test should fix the exact signed string for known field values, including null fields, to confirm the new builder renders them the same way as the old one.